MediaDetailPagerViewModel still builds its asset-id stream with the static Transformations.map helper, which newer lifecycle releases deprecate in favour of the Kotlin extension form. The ViewModels across the app should move off these deprecated calls so they stay current with the library and build without deprecation warnings, while keeping their behaviour.

Right now getAssetIds picks a source LiveData. It uses the repository's asset-id flow when collectionId is set, deepLinkIdLiveData when only seoPath is set, and otherwise a LiveData holding listOf(assetId). It wraps that choice in Transformations.map. The mapping yields null for a null list. The first non-null emission, guarded by firstLoad, is built with the index of assetId. Later ones carry the ids only. None of that logic needs to change. Only the call form does.

I'll put the if/else-if/else expression in parentheses and call the map extension on it. I'll also swap the Transformations import for androidx.lifecycle.map. Without the parentheses, .map would bind only to the last branch and quietly change which source gets mapped. The same migration applies elsewhere: switchMap and map in the other ViewModels, and ViewModelProvider in place of ViewModelProviders. A test should check that the first AssetIds carries assetId's index and that later emissions and null inputs still behave as before for each of the three sources.